The main activity's view model still imports `AppRepository` from the old `data` package and calls `tokenFlags()`, which the single repository interface under `io.mivalin.android.tordetra.data` does not provide. It should build against that shared interface and keep unlocking content from the premium state.

`MainActivityViewModel` imports `data.AppRepository`. In an IO coroutine it collects `appRepository.tokenFlags()`. When a value equals the string "true" it sets `unlocked` and raises `pageLimit` to 80. The app is moving to one `AppRepository` in `io.mivalin.android.tordetra.data`, implemented by `AppRepositoryImpl`, and call sites such as `HomeViewModel`, `MyPosts`, `Pro` and `MainActivity` now read state through `getIsPremium()`. `tokenFlags()` is not part of that interface, so this file has to switch both its import and its call.

I keep the existing `collect` block and the "true" string comparison unchanged. That way `getIsPremium()` probably only needs to emit the same kind of string-valued flag. I still need to confirm that it returns a flow of strings, not a boolean. If it returns a boolean, the comparison would not compile.

The other imports in this file, `data.DataRepository` and `SyncRepository`, stay as they are.

A test should feed a fake repository whose `getIsPremium()` emits "true" and check that `unlocked` becomes true and `pageLimit` becomes 80. It should also emit a value other than "true" and check that neither changes.